Null checks on parameters, such as the address and password in the send-mail action, go through an opaque helper, T2.i_2.e. That makes the code hard to read and tie to standard Kotlin runtime behaviour. These checks, here and across the codebase, should call the standard Kotlin null-check intrinsics directly, so their intent is obvious.

In SendAction, before the SendMailJob launches on the view model's scope, address and password are checked for null through T2.i_2.e, with their parameter names passed as strings. The helper's name says nothing. Readers have to trust or look up that it is a not-null assertion. The same pattern shows up in many other places: ContentIds, ReadKey, MessagesRoute, the Compose content lambdas, and so on. So the replacement should be uniform. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, because those names feed the exception message.

I'm not wrapping this in a new local helper, since that would just recreate the opacity. Companion calls also need the same mapping: T2.i_2.a becomes areEqual and T2.i_2.d becomes checkNotNullExpressionValue. I still need to check that nothing else depends on T2.i_2 before it can go. A test should confirm that a null address still throws, with "address" named in the message, and that the job still launches for valid input.